On the manage orders screen, the loading indicator can stay on screen after a cancel-order error from the server, or when cancelling while offline. Separately, after a refresh that returns orders, the "no results" view can stay visible and the list stay hidden. Both leave the screen looking stuck or empty when it should not.

Three separate problems. In the error branch for errorCode "CANCLE_ORDER_BY_USER", the code stops the shimmer, hides it and shows an AiGrowAlert, but it never dismisses the progress bar. In performeCancelOrderRequest, the offline check shows the "internet connection lost" alert without hiding the progress either. Probably the progress was started just before the cancel request, so it keeps spinning under the dialog. I'll call hideProgressBar() in the error branch and hideProgress() in the offline path. The two helper names differ, and I still need to check they do the same thing.

The third problem is in the orders result path. When sellingOrders is empty, the code makes emptyResult visible. When orders do come back, it only calls updateUI(), so an earlier empty state stays in place. I'll hide emptyResult and make manageOdersList visible in the non-empty branch. That is better than relying on updateUI() to reset visibility, because that method may have other callers. A test should go empty, then non-empty, and check the list shows. It should also check that no progress indicator remains after a cancel error or an offline cancel.